Several auth mappers and filters override invoke with a parameter named `it`, which reads like an implicit lambda parameter and hides what is being mapped. I want each parameter named after what it holds, such as authentication, entity or entities, so these objects read clearly. Behaviour must not change.

SlidAuthenticationMapper implements Function1 over the slid Authentication and overrides invoke with an explicit parameter called `it`. The when expression has no else branch. AuthenticationImpl throws an IllegalStateException, AuthenticationFailed becomes Unauthenticated(ReasonError(e)), and AuthenticationCompleted becomes Unauthenticated(ReasonLogout). Naming an explicit parameter `it` is legal, but it is confusing: inside a nested lambda, such as the `let { entity -> ... }` in LastAuthenticationMapper, a reader could mistake it for the implicit lambda parameter.

I am only renaming the parameter to `authentication` and updating its uses in the when subject and in `.e`. A plain rename keeps the exhaustive when and the thrown message exactly as they are. The same rename pattern applies to the sibling mappers and the SlidExternalAuthenticationFilter, using `entity`, `entities`, `unauthenticated` and `authentication` there. Callers probably invoke these objects positionally as functions, so nothing else should need to change, though any named-argument calls would need a look. Existing mapper tests should still pass unchanged, and no new test is needed.